GMActivity, the base class for our screens, extends GMCompatActivity, which lives in the android.support.v7.app package. That custom layer should go. The base activity ought to sit directly on the standard support-library AppCompatActivity, so that every screen builds on the stock framework class and stays in line with the related base classes being moved off custom helpers.

GMActivity currently extends GMCompatActivity and imports it from android.support.v7.app. From the class comment, it shows toasts, reports page start and end to StatisticsSDK, and lets subclasses supply getLayoutId and initData. I am swapping its superclass and that import for the support library's AppCompatActivity. The class body, package and other imports stay as they are. Related code is moving the same way: BaseActivity switches from BindingUtil.inflateActivity to DataBindingUtil.setContentView. CommonWebViewActivity moves from JsonMap to fastjson's JSONObject.

The risk is that GMCompatActivity probably added hooks or overrides that GMActivity or its subclasses call or override. Any such member will either fail to compile or quietly stop running, so I still need to check every GMActivity subclass for methods that only existed on GMCompatActivity. A test should confirm that a subclass such as CommonWebViewActivity still launches, binds its layout and still sends its page start and end reports.